Every Robolectric screen test that needs a signed-in user repeats the same setup: start the backend stub, point the client at it, look up the test account, open a session, copy the session and key into HttpUtil, and register a UserInfo. Most also carry their own copy of a polling wait helper, and some carry a view-by-label search. These copies have already drifted apart. I want one shared way to start signed in and to wait on the main looper, so each test only states what is particular to it and a change to sign-in happens in one place.

Right now PatrolHistoryTest's setUp starts a BackendStub on port 0 and grants account gk019 the ST001901 "管家巡查" permission. It also sets ServerConfig.SERVER_URL from the stub's url and BackendStub.API, finds the account with mobile 13800000001, and fills in HttpUtil.USER_ID, SESSION_ID and DES_KEY. Then it builds a UserInfo and hands it to UserInstance. It also has a private await that sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. GetWorkDetailTest, ScreensBMoreTest and WorkOrderHandOverTest hold nearly the same code. They differ in small ways: some call initImgLoaderConfig, ScreensBMoreTest also sets a name and mobile on the user, and their await ends with assertTrue while this file's does not.

I am moving the sign-in sequence and the await and text helpers into one shared class in com.bravelin.client. Its start method returns the stub, so each test keeps a handle for store() and stop(). I am not adding a base class, because tests differ in what they do after sign-in. A static start plus static imports keeps each test's own setup visible and lets a test such as this one still add its grant once the stub is running. The grant must come after start, so it stays on the next line in setUp.

The drift is what I have to watch. The shared start has to cover the union of what these tests needed, meaning image loader init and the user's name and mobile, or some screen loses data it reads. That is probably harmless for the patrol screen, but it needs a check. The await here never asserted. If the shared await asserts at the end, this test will now fail at the wait when the condition never comes true, instead of failing later at an assertion. That is probably the better signal. Once the code moves, this file no longer needs the imports for TextView, UserInstance, ServerConfig, CalendarDate, UserInfo, HttpUtil, Store, JsonObject or BooleanSupplier. ShadowLooper is still imported.

No new test is needed. The existing screen tests are the check: PatrolHistoryTest should still show this morning's patrol as done and under today on the calendar, and the other migrated tests should pass unchanged. That shows the shared sign-in matches what each one set up by hand.